When a ChaKongE chat is reopened or refreshed, the history load can fetch the wrong page of messages. It should always load the newest page of the conversation, because that page replaces whatever the list currently shows. The sibling service chat screen has the same problem.

Right now the loader thread in ChatToChaKongEActivity calls getChatMsgEntityListFromDB with mAdapter.getCount() as the offset. That count is read off the main thread, and it depends on whatever the adapter already holds. The result goes to secondHandler with what 3, and the intent is for it to replace the shown list. If the adapter is not empty, this offsets into older history, so the newest messages are skipped. It also requires mAdapter to exist before the thread runs. Because a replacement always wants the newest page, I am passing a fixed offset of 0 and adding a comment that says so.

I am not trying to synchronize on the adapter count. This load is not paging, so the count is the wrong input. ChatForServiceActivity has the same pattern and gets the same fix. The updateFriendInfoSendState call stays as it is. A test should check two cases. When the adapter already holds messages, a reload still shows the latest page. When the load runs with an empty adapter, it returns the newest messages.